The consent dialog still reaches the SDK core, the manager builder and the context service through getter calls (prefs store, context service, consent flow, current Activity). These services now expose that state as properties, so the dialog must follow them. The consent flow must behave exactly as before.

Right now `applyConsentFlow` reads `builder.getConsentFlow()`. `start` checks `service.getPrefsStore().shouldShowConsent()` and builds the `ConsentPresenter` from `service.getContextService().getActivityOrNull()`. The core and builder accessors are moving to property form, as `prefsStore`, `contextService`, `activityOrNull` and `consentFlow`. The neighbouring consent and privacy code is moving the same way, with `activityCallbacks.listeners`, `consentManager` and `contextOrNull`. The old call forms here probably stop compiling once the owners are Kotlin properties. I am only switching to property access and not keeping wrapper getters, because Kotlin callers of Kotlin properties cannot use the getter name. Parallel accessors would also split the API.

The logic must stay the same. A disabled flow still marks `started`, so the dialog never shows on its own. `shouldShowConsent` still gates the early return. The presenter is still posted to the main thread even when there is no Activity. The prefs store's `shouldShowConsent` probably now resolves to the `PrivacySettings` implementation, whose rules I still need to check. Tests should pin three things: a disabled flow never presents, a false `shouldShowConsent` returns before posting, and a null Activity still posts the presenter.